The cart screen's Continue and Confirm handlers read the current cart through an unchecked cast of the view model's cart state to a cart-typed UI state. Nearby code has similar casts. Examples are the pickup screen reading delivery options and the cart, the payment-method refresh reading the cart entity, and the OAuth callback reading the user. These casts hide type mismatches until runtime and add noise. The state should be read with its real type so the compiler checks it.

Today, when `CartEvent.Continue` or `CartEvent.Confirm` arrives, the fragment casts `viewModel.cartUiState.value` to `UiState<Cart>` and takes `.data`. A comment says the cast assumes the state always holds a cart. If the data is null or has no selected items, an alert is shown. The cast is unchecked, so the compiler can't confirm that assumption, and a wrong type would show up only at runtime.

I'm removing the casts and reading `viewModel.cartUiState.value.data` directly. This works only if the state flow is declared with a concrete cart type. I need to check that in the view model and not assume it. If it is typed that way, `data` is already a nullable cart. The existing check `selectItem == null || !selectItem.isNotEmpty()` stays as it is, so a null cart and an empty selection still lead to the same alert. Once the casts are gone, the `UiState` and `Cart` imports are unused, and I'll drop them. I'll do the same cleanup in the related spots. In ChoosePickupFragmentV2 the `as? DeliveryOptions` and `as? Cart` become plain `it.data?.let`. RefreshPaymentMethod drops `as CartEntity?`. CartBusOAuthCallback uses `result.get().accessToken`, which depends on `requestAccessToken` returning a user-typed result.

I prefer typed access over turning the hard casts into `as?`. A safe cast would still hide a mismatch, just as a null. Tests should confirm that Continue and Confirm show the alert for a null cart and for a cart with no selected items, and continue normally when items are selected.